The fields Session fills in before opening a new TextEditor3 have names that don't match what they hold. fileInfo and pageSetup both get the word model, printer gets the object pool, zoomLevel is really a view width, and the rest are similar. Anyone reading or extending the editor setup is misled. The fields, and the code that fills them, should be named for what they carry.

Right now this Session method builds a SessionState and puts this.sender into both fileInfo and pageSetup, eventQueue into printer, and context into pageView. It copies dirty, zoomLevel, horizontal, vertical and style into dirty, zoomLevel, fontResolver, colorResolver and helper. When a connection exists, it clones that connection's selection into contentModel. The types tell a different story from the names. fileInfo is a Document2, pageSetup is a RangeListener, printer is a TypedObjectFactory, pageView is a ListenerRegistry, and the two resolvers are DrawingContexts. So I'm renaming them to document, highlighter, pool, dispatcher, fastMode, lineLimit, canvas, buffer, styleConfig and baseline. I'm not adding wrapper types, because this is only a naming problem.

The behaviour stays the same. The same values go into the same slots, lineLimit still defaults to 1000, and baseline is still null on the first call when there's no previous editor. The method's doc comment needs to say the sender is both document and range listener, and SessionState needs its own description. Probably TextEditor3 and any other readers of these fields also need updating. A test should check that each value lands in its renamed field and that baseline is null on the first view and a clone (not the same object) afterwards.